The timer notification receiver is hard to follow because the names it uses don't match what the code does. The toggle action launches a block whose name says "restart". The add-one-minute action launches one whose name says "reschedule" and whose timer id is stored as a "request code". The field called timerScheduler is typed as an alarm controller. Anyone tracing a notification button to its effect has to read each block to learn what it really does. The names should say what each piece does, and the timers' runtime behaviour must stay exactly the same.

TimerActionReceiver switches on the broadcast action and launches a suspend block on the IO dispatcher for each case, passing the timer id, the context and the receiver itself. ACTION_TOGGLE_TIMER launches TimerRestartLambda. ACTION_ADD_ONE_MIN_TIMER launches TimerRescheduleLambda. Dismiss and reset launch TimerDismissLambda and TimerResetLambda. During injection the receiver takes its repository, notifier and scheduler from the SingletonComponent. The scheduler comes from timerSchedulerProvider but is cast to AlarmController and kept in a field called timerScheduler.

The trouble is naming, not logic. TimerRescheduleLambda's doc describes it as calling handleStopAll and then handleTimerAction for requestCode. Its constructor parameter is a bare int that it stores as requestCode, yet the receiver passes timerId. The block runs an add-one-minute database step before that stop-all and action handling, and the doc leaves that step out. So I want the class called TimerAddMinuteLambda, the field and parameter called timerId, and a doc that names the add-one-minute step. The toggle block should likewise be TimerToggleLambda, and the scheduler type should be TimerScheduler so it matches the field and provider names. The same mismatch shows up elsewhere, so I'm fixing those sites together. In RenameClickListener, RecordStore and RecordStarter become TimerViewModel and TimerUpdateJob. In AlarmItemClickListener, ItemReactivator becomes AlarmToggleJob. VibrationPickerActivity gets SharedPrefUtils and VibrationPatternsLoader. LoadCitiesJob becomes CityDeleteLaunchJob, which launches CityDeleteJob.

I'm doing this with type renames, not better comments. The types are referenced by name across several files, and a comment at one call site won't help someone who reaches the class from another. I'm also leaving the bodies alone. Each block keeps its constructor order of (int, Continuation, Context, TimerActionReceiver), and create() still rebuilds from the same captured values. The receiver's call sites only need the class name changed.

The injection cast is the part I need to watch. Whatever timerSchedulerProvider returns has to be the renamed scheduler type, or the cast fails at runtime rather than at compile time. So the component's provider declaration and the scheduler class itself have to move to TimerScheduler in the same change. The lambdas probably reach receiver.timerScheduler, so their uses need the new type too. The action strings must not change, because the notification PendingIntents target them. The ACTION_STOP_ALL_FINISHED branch is already correct, and I'm leaving it alone.

A test should pin down that each action still triggers the same effect. Toggle should start or pause the timer, add-one-minute should extend it and then run stop-all and the action handling for that same timerId, and dismiss and reset should behave as before. A second test should check that the receiver's injection resolves without a ClassCastException. Renaming can't change behaviour, so any failure in these tests would point to a missed reference.